When I edit a staff member, reopen the department picker, tick another department and then close it with the X instead of confirming, the save still sends the newly ticked department. Dismissing the picker should discard its ticks, so that only a confirmed selection ends up in the saved record.

At save time the code walks childrenBeans and builds selectedDepIds from every bean whose isCheck() is true. It sends that value as depIds, and only falls back to the stored depIds when nothing is ticked. The checkboxes live on those beans, so a tick made in a dialog that the user then closes with the X stays set. It then leaks into the request. The bt_determine handler already walks the same beans to build the displayed name list, and that is the one place where the user actually commits a choice.

So I'll rebuild depIds inside the confirm handler. I reset it to "" and append each checked getDepid() followed by a comma, keeping the existing trailing-comma format. Save then sends depIds as it is. Closing with the X leaves the last confirmed value alone. A test should pick one department and confirm it, then reopen the picker, tick a second department and close with the X. It should then assert that the saved depIds holds only the first department's id with its trailing comma.